The advertised jobs screen assumes a recruitment page always carries a job list. If the response has a data object but no list, on either the first load or a load-more, the screen can fail. It should show whatever jobs arrive and treat a missing list as no items.

In both the refresh and the load-more branches, `AdvertisedJobActivity` first checks `dlcIsNotEmpty(it.data?.list)`. It then calls `it.data!!.list.forEach`, adding an item built by `getEnterpriseRecruitmentItem` for each entry. The `list` field of the page model is probably being made nullable as part of the wider portal work. Once it is, the direct `.forEach` no longer compiles. Kotlin also cannot smart-cast through a helper like `dlcIsNotEmpty`, so the guard does not help the compiler. I could add another `!!` on `list`, but that only moves the crash point. A safe call (`list?.forEach`) is the smallest fix and does nothing harmful when the list is absent.

The guard likely already returns false for a null list, so the extra null check is probably redundant at runtime. It still keeps the code correct if that helper changes. The rest of each branch (removing items on refresh, and the status update that only happens when the page has items) stays as it is. A test should feed a page with a null list through both `LOADSUCCESS` and the refresh path. It should check that nothing crashes and no items are added.